The transport configuration exposes logging settings (a logger level and an output stream, with getters and setters) that make it look like a supported way to turn on transport logging. We want to stop offering these knobs and narrow the class to what it is really for: choosing the verifier for the server's host key. Transport clients should still be created the same way, with logging silent. This is part of trimming unused accessors from the public surface across the library.

Right now TransportConfiguration holds three volatile fields: the host key verifier, a Logger$Level defaulting to OFF, and a PrintStream defaulting to System.out. createTransportClient builds a new SshLogger from the stored level and stream and passes it, together with the verifier and socket, to the TransportClient constructor. The logging getters and setters do little beyond a Preconditions.checkNotNull guard, and the class comment says it covers both the verifier and the logging. I'm removing both fields and their four accessors, dropping the PrintStream import, and rewording the class comment to mention only the host key verifier.

I still need an SshLogger for the TransportClient constructor, so rather than touching that signature I'll construct it inline with Logger$Level.OFF and System.out, which are exactly the old defaults. Anyone who never called the setters sees no difference; anyone who did will no longer compile, and the callers of setLoggerLevel, setLoggerStream and their getters probably need a look, likely examples or tests. The Logger$Level import stays because it is still used in createTransportClient; Preconditions stays for the verifier setter. The same cleanup removes other unused getters in Connection, SshConfiguration, Window and SshTask. A test should check that createTransportClient still opens a transport with the configured verifier and that the default verifier is still a NullHostKeyVerifier.